The "more ball fan teams" popup misbehaves when responses come back in an unexpected order or shape. If the league list comes back empty, the popup crashes. If the user switches leagues quickly, a slow team-list response for an earlier league can overwrite the list for the league now selected. After a new team list loads, the remembered checked team can still point at a row from the old list. A save that finishes after the list has changed can mark the wrong team and report it to the listener. The popup should stay consistent and never crash in these cases.

Right now the league callback clears `mainList`, adds the response data, and immediately calls `mainList.get(0).setSelected(true)`. An empty response throws. I return early after notifying `adapter_main`, so the list visibly empties and nothing else that assumes a first league runs. `getDetailList` has no way to tell whether its response still matches the selected league. It only checks `isShowing()`. I capture `curPosition_main` at request time and drop the response if it no longer matches. I prefer that to cancelling in-flight calls, because I'm not sure the `Api` layer supports cancellation, and the check is local. A gap remains: if the user leaves a league and comes back to the same index, an older response could still pass. That is acceptable, since it is the same league.

After a detail list loads, `curPosition_detail` keeps whatever index it had before, so the next save would uncheck an unrelated row. I reset it to the first item whose `getChecked()` is 1, falling back to 0. With an empty list the fallback 0 is not a real row. Whether the uncheck path guards that still needs a look.

In `saveBallFanIdentity` the callback indexes `detailList` by `position`, which may be out of range or point at a different team once the list has reloaded. I capture the item object up front. In the callback I bail unless `position` is within bounds and the same object is still at that index. Comparing by reference is right here, because a reload creates new objects. I also update the listener comment. Tests should cover an empty league response, out-of-order detail responses, the checked-index reset, and a save that completes after a reload, which must not call `onItemSelect`.